The settings screen code has naming problems that make it harder to read and search. The constants that map list positions to settings entries (about this app, disclaimer, how to use, change mode) have "SETTINGS" misspelled in their names, while the personal-information one is spelled correctly, so the group is inconsistent. The local variable holding the settings list view has a name about barbecue that does not describe this screen. I want these names cleaned up so the file reads consistently and is easy to grep. Click handling and the header and footer setup should not change.

SettingsFragment defines constants for list positions. The comment above them says the header sits at position 0, so the first entry from SettingsContent is position 1. Four of these constants drop the second "I" from SETTINGS (SETTNGS_ITEM_ABOUT_THIS_APP = 1 up to SETTNGS_ITEM_CHANGE_MODE = 4). SETTINGS_ITEM_PERSONAL_INFORMATION = 5 is spelled correctly. The click switch uses the misspelled names to open AboutThisAppFragment, DisclaimerFragment, HelpActivity through an Intent, and ThemeSelectFragment with setCameFromSettings(true). In onActivityCreated, the result of getListView() goes into a local named bbqListView. It is used for the null check, the header and footer count checks, and the addHeaderView/addFooterView calls. The name has nothing to do with settings, and it is unclear why it was chosen.

The fix is a plain rename. The four constants become SETTINGS_ITEM_*, matching the fifth. The local becomes settingsListView. I keep the values 1 through 5 and the logic around them exactly as they are. The header-counts-as-position-0 assumption still holds, because onActivityCreated keeps adding at most one header. I considered deriving positions from the header count or from SettingsContent indexes instead of fixed ints. That would change behaviour and belongs in a separate change, so I leave it out here.

The constants are private static final, so any usage has to be in this file. Every reference to them is inside the onListItemClick switch, and I rename each one there. I do that rather than adding aliases, because aliases would keep the typo alive. bbqListView is a local, so renaming it touches only onActivityCreated. After the rename I grep for SETTNGS and bbq across the file, so a leftover reference shows up in the search instead of going unnoticed. Other files in the project could use similar names. That is worth a quick search, but it is not required for this change to compile.

No behaviour changes, so a successful compile is the main check. If there is a UI or Robolectric test, it should confirm that tapping positions 1 through 4 still opens the about screen, the disclaimer, the help activity and the theme selector, with setCameFromSettings(true) set on the theme fragment. It should also confirm the header is added only once when onActivityCreated runs again.